In the raw concrete block, the water-contact check in tryTouchWater keeps its result in a local named `flag`. The name says nothing about what it records, so the method is harder to read and maintain than it should be. It should get a descriptive name, with behaviour left exactly as it is.

tryTouchWater loops over every EnumFacing and looks up the neighbouring block's material. If that material equals Material.field_151586_h, it sets the local boolean and breaks out of the loop. If the boolean is true, it then replaces the block at pos with the default state of Blocchi.calcestruzzo, and in either case it returns the boolean. The variable only means "a neighbour is water", so `flag` hides that. I'll rename it to `touched`, which reads naturally next to the method name.

I'm keeping the structure instead of folding it into early returns. The loop has a skip condition before the material lookup that I'd rather leave untouched, and a rename makes it obvious that nothing else changes. The rename stays inside this one method, so no callers or overrides are affected. There is no new logic to cover with a test. At most, an existing check that a water-adjacent block turns into concrete and returns true should still pass.